Three drawing tests each carry their own private helper for counting how many pixels of a bitmap match a colour, and the copies have already drifted apart in how they read pixels. The tests should share one pixel-counting routine so that they all count the same way.

Right now ClockFacesTest and ClockWallpapersTest each define a private count(Bitmap, int) that walks every x and y and calls getPixel one pixel at a time. ClockWidgetsTest has its own copy that pulls the whole bitmap into an int array with getPixels and loops over that instead. All three answer the same question, exact colour matches, but they are maintained separately. I'd rather have one public static helper in a small final, non-instantiable class in a shared test package that all three import statically. Keeping the name count and the (Bitmap, int) signature means none of the call sites have to change.

I'm going with the getPixels bulk read, since it is one call per bitmap rather than one per pixel. Width times height is the array size, and the stride is the width. Each test file needs the new static import. Their Bitmap imports are probably still used elsewhere in the file, but that needs a look. The existing assertions that use count already check the behaviour, so a matching count from both reading styles is all I have to confirm.